Many activities use the bare number 1000 as the "show result" handler message code, typed separately where each message is sent and where it is handled. A typo in either place silently breaks result display. The code should come from one shared, named definition so senders and handlers stay in agreement.

In AIEQActivity, the content-check callback builds a Message with what set to 1000 and obj set to the checked text, which is empty when the code is 1 or 2. The handler tests for 1000 to dismiss the loading dialog and show the result. The same pair of literals appears in SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and several other activities. Nothing ties the sender's number to the receiver's. AIEQActivity's comments also list the other codes (2000, 2500, 3000, 4000, 5000) only as prose.

I'll point both ends at AppConfig.MSG_SHOW_RESULT, which keeps the value 1000. Making it a compile-time constant matters because OriginalActivity uses it as a switch case label. Defining it per activity would just copy the literal again, so it belongs in a shared config. The other codes can be handled the same way later. Behaviour should not change, so a test only needs to confirm that a checked result still reaches the handler and is displayed, and that empty text still takes the failure path.